DeviceType relies on helper classes with unclear names, so its version-string handling, manufacturer check and enum fallback error are hard to read and review. I want these call sites to use the standard Kotlin library, matching the wider cleanup in the other files, without changing how Amazon devices or FireOS versions are detected.

Today the FireOS branch reads ro.build.version.fireos with a default of "0.0.0.0". It builds an f_2 pattern from "\\." and calls its b method with an empty replacement, which probably strips the dots before Integer.parseInt. The parsed value is never used, any exception is swallowed, and fireos_too_new_message comes back either way. isAmazon calls g_2.q on Build.MANUFACTURER with "amazon" and true, which looks like a case-insensitive equality check. The enum's default case throws A3.k_2. I plan to swap these for kotlin.text.Regex with replace, StringsKt.equals with ignoreCase, and NoWhenBranchMatchedException. Those appear to be what the helpers do, and the other files are moving to Intrinsics and StringsKt the same way, so this keeps the codebase consistent rather than wrapping the old helpers in better-named local methods.

I'll keep the semantics as they are. The default still collapses to "0000" and parses to 0, and a non-numeric property still falls into the empty catch. StringsKt.equals accepts a nullable MANUFACTURER, so a null stays false. Tests should pin down that isAmazon is true for "Amazon" and "AMAZON" and false for other makers. They should also check that the FireOS method returns fireos_too_new_message for both the default and a malformed property.